The change-number top-up bottom sheet no longer fits the reorganised shared code. The app component holder, the number-formatting helpers, safe navigation, activity launching, the view show/hide helpers and the presenter provider type all live in new places now. The payment parameters class also uses new, clearer field names. As a result the sheet no longer builds. I want it to build against the current modules while behaving exactly as before: the same balance text and progress, the same payment screen, and the same values passed to it. That keeps the number-change payment flow working for users.

The sheet now imports `AppComponentHolder` from `app.di5` and `formatDefault` from `app.ui3`. It calls `formatThousands` as a member of `DisplayUtils`, takes `navigateSafely` from `app.navigation` and `openActivity` from `navigation`, and uses `hide`/`show` from `app.ui.views`. Its injected `presenterProvider` is a plain `javax.inject.Provider<ChangeNumberTopUpPresenter>`. When it goes to the payment screen, it builds `ChangeNumberPaymentParams` with the older names `orderInfo`, `phoneNumber`, `currentBalance`, `finalAmountForTopUp`, `phoneNumberPrice` and `numberOfPayments`. These helpers have moved and the params class's fields have been renamed, so every one of these references needs updating.

I'll point the imports at the new packages: `app.services`, `formatting`, `navigation`, `routing`, `views` and `providers`. I'll type the injected field as `PresenterProvider<ChangeNumberTopUpPresenter>`. I still need to check that the way the sheet reads the presenter from it compiles unchanged. `formatThousands` is now an extension, so the balance text becomes `totalAmount.formatThousands()`. The format string and its argument order stay as they are. I'm keeping this to a mechanical rename. I won't rework the sheet's logic, and I won't add shims in the old packages, because the sibling sheets are moving to the new locations too.

The params mapping is where a slip would be silent, since several fields share numeric types. The old `phoneNumber` field actually received `orderId`, so the new `orderId` name fixes that mismatch. `minAmount` goes to `paidAmount`, `amountToPay` to `toPayAmount`, `totalAmount` to `totalAmount`, and `paymentCount` to `paymentCount`. `order` goes to `order`, and `paymentNumber` keeps its name. Named arguments guard the order, but I'll check each pairing by hand. The progress percentage comment and its zero-total guard stay untouched.

The multiple-top-up info sheet, the start sheet and the payment sheet change alongside this one, each moving to its own new imports. Whatever reads these params on the payment side probably needs the new field names as well, and that still needs a look. A test should check that navigating to payment produces params whose `orderId`, `paidAmount`, `toPayAmount`, `totalAmount`, `paymentCount` and `paymentNumber` equal the sheet's inputs. It should also check that the balance line formats `minAmount` and the thousands-grouped `totalAmount` as before.